Tests that open the settings dialog borrow the helper from the data clear/restore test, and other UI test helpers (like reading the snackbar text) live inside unrelated test classes. Screen-navigation helpers should sit in shared places. That way tests stop depending on each other.

The release-notes dialog test opens settings through DataClearRestoreTest.openSettings. That static helper works through the toolbar menu's settings item, idles the main looper and returns the view of the DialogFragment tagged "0". Because it lives in a test of clearing and restoring data, every test that needs settings is tied to that class. The export/import and permission tests have the same problem, and snack sits in DataExportImportTest in the same way. I'm moving the settings opener into SettingsTest as settings(main). I'm moving snack into ListScreen so CardScreen can delegate to it instead of keeping its own copy.

In this file only the import and the call change. The call becomes SettingsTest.settings(main), and the rest of the test stays the same. The behaviour should be identical, so the existing assertion on the feature titles, "Filter history" then "Previous task", still pins it down. I still need to confirm that SettingsTest.settings opens the dialog in the same way. The other callers, DataExportImportTest, PermissionControllerTest and DataClearRestoreTest itself, switch to the new helper as well.